DES encryption in this utility fails whenever the input length is not a multiple of the cipher's block size. The method catches the exception, prints it and gives no ciphertext. Inputs of any length should encrypt, with short final blocks zero-filled, so callers get a result.

The encrypt path builds a DES key, gets a "DES/ECB/NoPadding" cipher and hands the caller's bytes straight to doFinal. With NoPadding, doFinal throws when the input is not a whole number of blocks. The catch on Throwable prints the stack trace, and what comes after it is not part of what I'm changing, so I still need to check what callers receive on that path.

I'll keep NoPadding rather than switch to PKCS5Padding. Changing the transformation would change the ciphertext even for inputs that already fit a block, and the receiving side probably expects the current format. Instead I round the length up to the next multiple of cipher.getBlockSize() and let Arrays.copyOf zero-fill the tail. Aligned inputs pass through unchanged, and an empty array stays empty. Tests should check that aligned input encrypts exactly as before, that a 1-byte input gives one full block, and that 9 bytes gives two blocks. The decrypt side, if there is one, still needs a look for trailing zeros.